When the end-of-call fee request fails or throws, the video call screen just stays up and the user is stuck on a dead call. Tapping the local video preview before both video surfaces exist can crash the app. Leaving the screen mid-call can leave the ringtone player unreleased, timers and heartbeat still running, and the channel and socket still connected. The call should always end cleanly, even when the fee lookup fails, and none of these interactions should crash or leak.

Right now `getVideoFee` only tears down on success; `onFailure` and `onException` are empty, and the Javadoc says the screen is deliberately left unchanged. So a network error at hang-up leaves the user on a frozen call view with `mStartCountDownTimer` possibly still ticking. I want both failure callbacks to call `remoteLeave()` and cancel `mStartCountDownTimer` when it is non-null, which is probably what the success path does after setting the figures. The fee figures just aren't shown in that case. I'll reword the Javadoc to match: teardown on success follows the figures, and on failure it runs without them.

The `mLocalVideoView` click branch swaps Z-order between `mLocalSurfaceView` and `mRemoteSuraceView`. Either one can be null if the remote side hasn't joined yet, or if the surfaces are already gone. An early return when either is null is simpler than guarding each call inside the `isLocalMain` branches.

In the cleanup block that cancels and nulls `mStartCountDownTimer`, the media player is only stopped and nulled when it is playing. A paused or finished player keeps its reference and is never released, and even a stopped one is never released. I'll release it whenever it is non-null, stopping it first if it is playing. The same path should also stop the calling timer, clear `mHeartBeatHandler` callbacks, and leave the channel and close the websocket. Those last two sit behind `isLeave`, so a call that has already left through `remoteLeave` doesn't leave twice. I still need to confirm that `remoteLeave` sets `isLeave`.

Tests should check three things. A failed or throwing fee call tears down the call. Tapping the local view before the remote surface exists doesn't crash. Leaving mid-call releases the player once and calls `leaveChannel` and `closeWebSocket` exactly once.